The booking click handler and related lambda classes depend on Kotlin runtime types and helpers through short aliases such as club.ac.Unit, club.lc.Intrinsics and club.kc.Function1, with single-letter methods like g, l and a. This hides what the code does. We want them to use the standard Kotlin runtime names directly, with no change in behaviour.

Right now BookingClickHandler extends a Lambda and implements Function1, both imported from club packages. invoke casts its argument to Booking and checks it with Intrinsics.g(booking, "it"). If the activity's context is null, it calls Intrinsics.l("context") and throws. Otherwise it passes an intent from BookingDetailsActivity.IntentFactory.createIntent, built from the booking id and service type, to detailsLauncher.c, and returns Unit.a. Those short names stand for the Kotlin null-parameter check, the uninitialized-property exception and the Unit singleton, but they say nothing to a reader.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace g with checkNotNullParameter, l with throwUninitializedPropertyAccessException, and Unit.a with Unit.INSTANCE. The control flow stays the same, including the trailing throw null after the context check. The other lambda classes (ShowDeleteVisitorDialogAction, GuestVehicleAddHandler, AllowCheckinAction) get the same treatment, so their c, n and q overrides become invoke. Anything that still references the club.* aliases probably needs a look. A test should confirm three things: a null context throws and launches nothing, a valid booking launches the details intent with its id and service type, and invoke returns Unit.INSTANCE.